When a size-limited sorted buffer hits its limit, it refuses one entry too early: with a limit of 100, the 100th add already fails. A refused add also leaves both the new entry and the thrown exception inside the buffer. The buffer should hold exactly its limit, and a refused entry should leave its contents unchanged.

Today `add` appends the entry, re-sorts the Vector with this class's own compare, and then tests `items.size() + 1 > maxSize`. Because the entry is already counted in `items.size()`, the extra `+ 1` makes the limit trip when the size reaches `maxSize` rather than when it exceeds it. The `OverflowException` also reports that inflated count. On overflow, the exception itself goes into `items` and the triggering entry stays sorted in. After that, `get` can return entries the caller was told were refused. Later sorts probably hand a non-`OrderedEntry` to `compare`. That is probably why callers currently have to `clear()` after an overflow.

I keep the documented order of append, sort, then check. I compare `items.size() > maxSize` and pass `items.size()` to the exception. Instead of storing the exception, I remove `newEntry` before throwing. I could reject before appending, but removing afterwards keeps the flow the header comment describes, and I update that comment to match. `items.remove(newEntry)` goes by `equals`, so I should check whether `OrderedEntry` overrides it. If it does, an equal existing entry could be taken out instead of the new one. The `-1` meaning no limit stays as it is. A test should fill the buffer up to its limit and see that add succeed. It should then see the next add throw, using an entry with a low priority that would sort first if it were kept. Finally it should confirm the first element is still the earlier one.